The referral screen's ViewModel no longer builds. It references a lifecycle import that does not resolve, an unclear LiveData method `m`, and repository callback and fetch names that the referral repository probably no longer offers. It needs to compile again and keep delivering referral data.

Right now `ReferralViewModel` imports `androidx.lifecycle.C_2`, which is not a real lifecycle class, and it sets data through an unclear `m(...)` call. It also implements `ReferralRepository.Listener`, registers with `addListener` in `init`, and calls `fetchReferral()`. The repository contract probably moved to a view-style interface with `attachView`, `fetchReferralData` and a `showReferralData` callback, but I still need to check that `ReferralRepository` declares exactly those names. I'll import `MutableLiveData` under the `C_2` alias so the field and return type stay as they are. I'll push data with `referralLiveData.value = referral` and rename the override and calls to match. Doing it this way means callers of `getReferralLiveData()` do not have to change, though the factory's `create` bound still changes to `ViewModel`.

`value` assignment requires the main thread. I need to check which thread the repository calls back on, and switch to `postValue` if it is a background thread. The factory's generic bound tightening to `ViewModel` suggests other lifecycle call sites need the same care. A test should confirm three things. Each `getReferralLiveData()` call triggers `fetchReferralData` and returns the same instance. `init` attaches the ViewModel to the repository. `showReferralData` publishes the given referral.